Several places in the app compare the SDK level against bare numbers such as 23 and 19, and compare device or voice values against raw literals. This makes the intent hard to read and easy to get wrong. The checks should state which Android release or protocol value they mean.

In this utility, hasM() returns true when Build.VERSION.SDK_INT is at least 23. The light status-bar path tries MIUI and then Flyme only when SDK_INT is at least 19. Both thresholds are bare integers, so a reader has to remember that 23 is Marshmallow and 19 is KitKat. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal the same numbers, so the comparisons behave exactly as before.

I prefer the framework constants to a private constant of our own. They already exist, lint recognises them, and they match what BaseActivity will use for its own below-23 check. The same cleanup also covers the raw EQ byte values and the voice selection literal in other classes, which move to named constants. Since behaviour does not change, a test only needs to confirm that hasM() and the MIUI-before-Flyme result of 1, 2 or -1 stay the same on either side of each threshold.